When a charge result notification (first type 5) arrives, the event posted on the event bus only carries a parsed custom attachment object. Subscribers cannot see the full notification payload. They need the whole JSON of that notification to read every field the server sends.

Right now ChargeCustomNotificationEvent holds a CustomAttachment and exposes it through getAttachment and a fluent setAttachment. A CustomAttachment is a parsed, typed view, so anything the charge notification carries beyond what that class models is probably lost before subscribers see it. Handing over the fastjson JSONObject for the whole notification lets each subscriber pull whatever fields it needs without a new attachment subclass. I keep the field and method names and the fluent setter returning this, so only the types move. The class doc comment should also say when the event is posted and what it carries.

This changes the public API. Every place that builds the event and every subscriber calling getAttachment and treating the result as a CustomAttachment still needs a look and an update. Those callers have to pass or read the raw JSONObject instead, including the code that currently builds the attachment from the notification. A test should check that a first-type-5 notification posts this event with a JSONObject holding the complete payload, and that subscribers read the expected fields from it.